The phone-verification screen looks up every one of its views through numbered aliases on `CategoryLayoutSwitcher`, such as `RES_ID_LAYOUT_11`, `RES_ID_LAYOUT_16` and `RES_ID_LAYOUT_19`. That class handles category layout switching and has nothing to do with login. The aliases hide which view is meant, so anyone reading or changing this screen has to cross-reference a table to know whether they are touching the resend text or the code input. The login screens should refer to their views directly by meaningful names. They should no longer depend on an unrelated category class. Behaviour must not change.

In the view-setup method of `PhoneVerifyFragment2`, every view comes from a `findViewById` call whose argument is a `CategoryLayoutSwitcher.RES_ID_LAYOUT_nn` constant. This covers the phone layout and its number label, the resend text, the code input, the checksum layout and its two buttons, the phone-call button and the third checksum button. Each constant is only an alias for a real `R.id`. For example, `RES_ID_LAYOUT_11` is `verify_phone_layout`, `RES_ID_LAYOUT_16` is `verify_code_input` and `RES_ID_LAYOUT_03` is `verify_checksum_button_3`. The code works, but the numbered names say nothing. They also tie a login fragment to a category class for no reason.

The fix is to reference the `R.id` values directly. Each constant maps one-to-one to an id, so swapping the alias for its target cannot change which view is found. I considered leaving the constants in place and just renaming them. That would keep the odd dependency and still add a layer of indirection. The aliasing adds nothing here, since all of these are plain compile-time resource ids.

Nothing else in the method changes. The resend text still starts disabled, and `VerifyCodeTextWatcher` is still attached to `phoneInput.watchers`. Each checksum button still gets its Facebook-dependent mode and its click listener. The phone-call button is still made visible with white text. The real risk is picking the wrong id for a constant, so I have to check each mapping carefully against the constant definitions. That means 11 to phone layout, 20 to number text, 19 to resend, 16 to code input, 08 to checksum layout, 04 to button 1, 09 to button 2, 10 to phone call and 03 to button 3. The label and the two checksum buttons are looked up inside their parent layouts, not the root, and that scoping has to stay as it is.

This only pays off if the other users of these constants move too. `ClassRedirectFragment`, `AgreementLayout` and `NumberInputView` use the login-related constants. So do the Robolectric tests that click `RES_ID_LAYOUT_02` and `RES_ID_LAYOUT_13`. While I'm in those files, the `LayoutRes2` inflate references they use can become `R.layout` names. Once nothing refers to the login aliases, I can delete them from `CategoryLayoutSwitcher`. I'll keep only 05, 14, 17 and 18, which probably still have category callers; I need to check that before touching them.

For tests, the existing member-flow tests already drive this screen. They enter a phone number, tap next, accept the offer to register and wait until `PhoneVerifyFragment2` is current. After they switch to the direct ids, they should still reach the code screen without a null view or a `ClassCastException`. The compiler will catch any leftover reference to a deleted constant. A wrong but valid id, though, would only show up at runtime as a cast failure or a missing view, so these flows need to run.